In BookCanvas, the page-drawing code and advanceLines declare a local boolean named font. It hides the class's Font field of the same name. Because of this, the code has to reach the real font as this.font, and the drawing routine keeps an extra copy of it just to measure word widths. The result is confusing and easy to break: a later edit could use the boolean where the Font object was meant, or the reverse. I want the boolean to have its own clear name so that font always means the Font object. Rendering and line skipping should behave exactly as before.

Right now the drawing method sets a local boolean called font to true when pageDisplay starts with "font". Because that local shadows the field, the line height has to be read from this.font.getHeight(). Later in the same method the code copies the field into a final local, font2, so it can call charsWidth on it inside the word-spacing loop. That one method uses three names (font, this.font, font2), and two of them refer to the same object. advanceLines does the same thing: it builds a boolean font from this.font != null and passes it to layout.skipLine.

The fix is a rename, not a change in behaviour. I'll call the boolean useFont, because it says whether glyphs come from the Font rather than from a bitmap font image. Once nothing shadows the field, this.font becomes plain font and font2 can go. The charsWidth call then uses the field directly. font2 might have been kept as a cached local for speed, but its only use is one call per word, so reading the field should cost about the same.

I need to catch every use of the old boolean: the startPage argument, the if(font) branch in the line loop, and the skipLine argument. If I miss one, the code either won't compile or silently picks up the wrong type. No other file has to change. To test it, render a page in "font" mode and in "normal" image mode and check that line layout, word spacing and page advancing match what they did before.